The two-action list row styles its start and end buttons through `a.e`, a helper from an unclearly named `com.google.firebase.a` class. The row should style each button through that button's own component styling, so it behaves like the other components and doesn't depend on that helper.

Today `bind` wires each button with `bind("$id-start", …)` and `bind("$id-end", …)`. It then calls `a.e(buttonStartView, buttonStartView, data.buttonStart.style)`, and the same for the end button. The view is passed twice: once as the renderer and once as the target. That goes around `ActionComponentLayout`'s own `applyBasicStyle` override.

Alongside this, `ActionComponentLayout` becomes `ComponentRenderer<ComponentDataProtocol>`. Its overrides now call the `super` defaults instead of the `a.*` helpers. So the natural fix is to call `buttonStartView.applyBasicStyle(buttonStartView, …)` and the same for the end button, and drop the import. I'm not calling the shared helper directly, even though the old code did. Calling it keeps the row tied to that class and skips any styling the button view adds in its override.

`applyBasicStyle` on `ActionComponentLayout` takes a nullable `ComponentStyleProtocol?`, so a missing style still passes straight through. A test should bind a `TwoActionComponentData` and check that each button gets its own style and not the other's. It should also check that a null style on either button doesn't throw.